The Robolectric tests that drive the player through a screen or widget (drive mode, the 4x2 widget, the shuffle-all shortcut, the full player screen) each carry their own copy of the same setup code. That copy resets the AudioController singleton by reflection, waits on its private "prepared" flag for the saved queue to be restored, and polls the main looper until a condition holds or time runs out. Having the same code in every test is hard to maintain, and the copies can drift apart. The tests should share one way to get a freshly restored player, wait on conditions, and clean up, while keeping their behaviour the same.

Right now ActivityDriveModeTest does the reset itself in setUp. It nulls AudioController's static "instance" field by reflection, calls getInstance(), reads the private "prepared" boolean the same way, and spins a private await helper until that flag is true. The await helper runs until a 30000 ms deadline, idling the main looper 10 ms at a time and sleeping 2 ms between checks. tearDown releases the player and nulls the instance again. Widget4x2Test and ActivityShortcutLauncherTest hold the same copy, and MusicPlayActivityTest holds everything except setPlayer. It already imports resetPlayer from Screens.

Screens in the activity test package is already the shared home for resetPlayer, so I want await and restoredPlayer to live there too, as static imports. restoredPlayer takes over the getInstance-plus-wait-for-prepared step. setUp becomes resetPlayer() followed by restoredPlayer(), and tearDown becomes a plain resetPlayer(). That means resetPlayer should probably release any live instance as well as clear the singleton, so it does what the old release-then-null pair did. I still need to check that Screens.resetPlayer behaves that way, and that releasing is harmless when no instance exists yet, since setUp now calls it first. Test bodies that call await keep calling it unchanged, so the shared version has to keep the same timeout, looper idling and failure message.

In ActivityShortcutLauncherTest the teardown still saves the non-shuffle play mode after the release, and that order should stay. Widget4x2Test keeps its java.lang.reflect.Field import because it still clears the widget records map by reflection. Once the imports are trimmed, all four tests should pass as they did before. That is the check that the shared helpers restore the queue exactly as the local copies did.